The ordinal-to-code lookup table in ConfigurationUtility is keyed on NumericEncodingSpecification. That enum is the wrong home for screen-position values like BOTTOM_RIGHT, TOP_LEFT and OFFSET, which now belong to a placement enum of their own. The table should be built from the placement enum so that placement values map to the same codes as before.

The static block in ConfigurationUtility sizes encodingMap from the number of values in NumericEncodingSpecification. It then stores 1, 2 and 3 at the ordinals of BOTTOM_RIGHT, TOP_LEFT and OFFSET. Each store is wrapped in a try that swallows NoSuchFieldError, so if a constant is missing the table is still filled with the other entries. These constants describe where something sits on screen, not a numeric encoding. Now that they live in ScreenPlacementMode, the table has to be keyed on that type. I switch the import, the length used for sizing, and the three ordinal lookups. The code values and the per-entry error handling stay as they are.

Because a new int array starts filled with 0, any ordinal not listed stays 0, the same as it does now. Callers that switch on encodingMap probably pass a placement value today, or will have to. Every use of NumericEncodingSpecification for placement still needs a look so the enums are not mixed. A test should check that BOTTOM_RIGHT, TOP_LEFT and OFFSET map to 1, 2 and 3, and that the table's length equals ScreenPlacementMode.values().length.